Clean up two spots in the organisations map fragment that wrap arguments in needless parentheses. One is the "add" action passed when saving a favourite point, the other is the camera update when a point is pressed. Behaviour must stay the same; the aim is simpler, lint-clean code.

When saving a favourite, the fragment calls serv.addPointToFavourites with the UD id, the action "add" wrapped in its own parentheses, the typed name, and the coordinates. Elsewhere, when the user presses a point, googleMap.moveCamera receives CameraUpdateFactory.newLatLngZoom(latLng, current zoom) inside an extra pair of parentheses. Neither pair does anything. They only add noise and will probably be flagged by static analysis as redundant parentheses.

I'll drop both pairs and leave the expressions otherwise as they are. The same literal "add" still goes to the service, and the camera still centres on latLng at the current zoom. That matters because, per the comment, the popup's routing actions read the point back from the camera centre. I won't pull "add" into a constant or touch the callback logic, because that goes beyond a cleanup. A test isn't needed beyond confirming it compiles and that saving a point and pressing a point work as before.